The token accessor in BasePresenter is named getToken2, which is confusing. It suggests a second token exists, and there is only one: the logged-in user's token, or an empty string when logged out. Rename it to getToken across the base class and every presenter that calls it, including the recharge presenter. Request behaviour must stay exactly the same.

In the recharge presenter, payWithAlipay, wechatRecharge and submitNotice each pass getToken2() into their apiModel call, next to the signature, the timestamp and the nonce. The BasePresenter method returns MyApplication.getInstance().token when isLogin() is true and an empty string otherwise. Its Javadoc says "获取 token2", but nothing about it is a second token, so the "2" suffix only misleads. I am renaming the method and its comment to plain getToken. A deprecated alias or a delegating wrapper would leave two names for the same thing, so I am not adding one. Because the method is protected on BasePresenter, every subclass that calls it has to switch over at the same moment or the build breaks.

That covers the recharge presenter here and also the wallet, withdraw, history, red-pocket, create-red-pocket and ID-card presenters, plus probably a few more. I need a project-wide search for getToken2 to confirm nothing is left. I also need to check that no subclass already declares its own getToken with a different meaning, because a clash or an accidental override would change behaviour. Argument positions stay the same, so there is no functional change. A test only needs to pin down that the token is sent when logged in and an empty string is sent when logged out.